The Robolectric UI tests each lean on their own package-local helper classes (Outgoing's Screens, Domestic's Steps) for identical chores: reading a view's text, confirming a dialog, signing in. We want one shared set of helpers, so the duplicates stop drifting and new tests can reuse them.

This Outgoing test statically imports list, rows, texts and text from Screens. Its text helper probably duplicates the one in Domestic's Steps. Both return a view's displayed string. App already collects shared test helpers such as toast, row, openTile and shown, so it is the natural home for text. The same goes for yes and signIn. Here I only switch the text import to App.text and keep list, rows and texts on Screens, because those are specific to the Outgoing screens. The java.util.List import appears unused in this file, so I drop it while touching the imports.

The other Outgoing and Domestic tests change the same way: Screens.yes and Steps.yes become App.yes. Steps.signIn(user) becomes App.signIn(user, "secret"). Steps.pickDay takes a LocalDate. Once nothing references the old Screens.text and Steps.text copies, they can probably go. The test suite itself should compile and pass unchanged in behaviour.